The search-delete handler in the home callbacks calls the fragment through unclear short names (`m()`, `R(...)`) and reads a toast length from an unreadable constant (`g.l.a.a.a.a`). This makes the failure path hard to understand and maintain. It should use the standard fragment calls for context and string lookup, and the named toast-length constant from the toast library, with the same user-visible behaviour.

Right now, when the delete response's Boolean flag is false, the consumer shows the try_again message. It does the same when an exception reaches the outer catch, including the null-flag unboxing case. In both places it gets the context via `fragment.m()`, the text via `fragment.R(R.string.try_again)`, and a local `resId` from `g.l.a.a.a.a`. None of those names say what they do. The neighbouring enrol consumer and the search fragment are being moved to `getContext()`, `getString(...)` and `FancyToast` constants in the same way, so this handler should follow suit rather than gain wrappers of its own.

I'll switch both branches to `fragment.getContext()` and `fragment.getString(R.string.try_again)`, and import FancyToast for `resId = FancyToast.LENGTH_SHORT`. That local is still unused, because `XlmsUtils.showMessage` receives the literal 3, so behaviour is unchanged. It probably needs a look whether that value should be passed through. The success branch and the dialog close after the try/catch stay as they are. A test should check that both a false flag and a thrown exception show try_again once and still close the dialog.